On a fresh install, the boost result screen's first suggestion is never rubbish clean. It should be able to be, since no suggestion has been shown yet. That way every suggestion, including the rubbish-clean one, can appear on a user's first visit.

UserData.getLastScan reads "last_scan" with a default of 0. The boost result probably avoids repeating the previous suggestion by choosing a scanNum different from getLastScan. With nothing stored, the default 0 looks like "rubbish clean was shown last", so index 0 is always excluded on the first run. The cause is that the default doubles as a real suggestion index. I'll change the default to -1, which no real scanNum can equal. That fixes it at the source, rather than special-casing the first run inside BoostActivity. Any other callers of getLastScan that treat 0 as "nothing yet" still need a look.

The pick is random, so a single run proves nothing. The test calls UserData.saveFinishGuide, starts BoostActivity, and then loops 60 times. Each pass removes "last_scan" from the "user_data" preferences, calls showResult, and records scanNum. It then asserts that 0 shows up among the recorded values.